In the team detail screen, the inactivity countdown dialog causes two problems. When the countdown runs out, the activity finishes but the dialog is left showing. When the user cancels the dialog, the countdown keeps going and the screen still closes. Cancelling should stop the countdown and restart inactivity tracking.

The dialog shows a countdown in counttime. The timer's onFinish sets the text to "0" and calls finish(), but it never dismisses the dialog. A dialog still showing when its activity is destroyed probably produces a window leak. There is also no cancel listener. If the user dismisses the dialog with back or an outside tap, the CountDownTimer keeps running, and the activity still finishes even though the user has just shown they are active.

I'll dismiss the dialog in onFinish before calling finish(). I'll also attach an OnCancelListener just before dialog.show() that cancels timer and calls resetDisconnectTimer(). That makes a cancel behave like ordinary user activity.

I'm using the cancel listener rather than a dismiss listener on purpose. Dismiss also fires from my own dismiss() in onFinish. Resetting the inactivity timer there would be wrong while the activity is finishing.

The existing button click listener, whose body I haven't checked, still needs a look. If it already cancels the timer, that path is fine. If it doesn't, it has the same problem. Cancelling a timer that has already finished is harmless.

A test should check two things. Cancelling the dialog keeps the activity open and restarts the disconnect timer. Letting the countdown expire dismisses the dialog and finishes the activity without a leaked window.